Logging guards across the app pass bare integers such as 2, 3 and 5 to Log.isLoggable instead of naming the level. Anyone reading a call like isLoggable(LOG_TAG, 3) has to remember which Android log level that number means, and it is easy to pair a guard with the wrong log call. The guards should name their level, so a reader can see at once that a debug message is gated on debug logging. The same cleanup should apply everywhere, and logging behaviour must stay exactly as it is now.

In AudioNoteTranscript, each debug message is wrapped in if (Log.isLoggable(LOG_TAG, 3)) before the Log.d call. This happens in the constructor, after words are parsed from the transcript text or from the ASR result, and in getWordClouds for its three branches: words is null, words is empty, or words has entries. The 3 is Android's numeric value for DEBUG, so the code works, but the number hides that. Other classes do the same thing with 2 before Log.v and 5 before Log.w.

I'll swap each literal for the constant from android.util.Log: Log.DEBUG for 3, Log.VERBOSE for 2 and Log.WARN for 5. Those constants have exactly those values, so every guard lets through the same messages it does now. That includes the early returns of empty WordCloud arrays in getWordClouds, which run whether or not logging is on. I considered adding a small helper or per-class boolean flags instead. But Log.isLoggable with a named level is already the platform's standard form, and a helper would add indirection for no gain. In this file only the DEBUG guards appear, and each pairs with a Log.d, so nothing is mismatched.

The same swap has to happen in SessionActivity, SessionNotesFragment, SessionTranscriptLoader, TranscriptContainerView, CloudFirstUseActivity, CallStarterTask and probably more. A project-wide search for isLoggable followed by a digit should catch the rest. As part of that search I'll check whether any guard's level differs from the log call it protects. No new behaviour needs a test. The existing build and tests passing, with log output unchanged at each level, is the check that matters.